The question sheet dialog groups questions by type into up to three sections and hides a section when it has no questions. That only holds for what the sheet has when it first opens. When its contents are refreshed afterwards, a type that started empty and now has questions can crash the dialog or stay hidden. A type that becomes empty keeps showing its title and an empty grid. The sheet should always match its current questions: each type that has questions shows its title and grid, and each type with none shows neither, however often the contents change.

Right now `init()` sets up a grid for a group only when its list is non-null and has at least one item. For an empty group it skips the layout manager, the decoration and the `CommonAdapter`, and hides the title and the RecyclerView. So `adapter`, `adapter2` or `adapter3` stays unassigned for any type that had no questions at open time. Later, the method that refills the sheet walks the question list and sorts each bean into `data1`, `data2` or `data3` by `getMultType()`. After each add it calls `notifyDataSetChanged()` on the matching adapter. If that type was empty at open, the adapter was never built and the call fails. Even where the adapter exists, nothing touches visibility, so a hidden section stays hidden and a section that empties stays visible.

The cause is that building the grid and deciding whether to show it are folded into one condition. I want to separate them. Every group with a non-null list should always get its layout manager, decoration and adapter bound to the live list. The adapter then exists whether or not the list has items yet. Visibility becomes its own check: hide the title and grid when the list's size is zero. In the refill path I set visibility both ways from the current sizes, so a group can appear as well as disappear.

An alternative the code suggests is to build the missing adapter lazily inside the refill when a group first gains items. That would copy the whole grid setup, including the cell binding and the click and touch listeners, into a second place. Creating all three grids up front is simpler, and a grid with no items costs almost nothing while it is hidden.

Notifying per item is also wasteful, so I move the three `notifyDataSetChanged()` calls out of the loop and run them once afterwards. All three are notified unconditionally. A group whose list changed without gaining items, for example if it was cleared, still redraws. The visibility update goes right after, so the views and the data change together. The header comment on `init()` needs rewording, because it now promises one grid per group, hidden while empty, rather than one grid per non-empty group.

The new empty checks read each list's size directly, so I need to confirm that `data1`, `data2` and `data3` are always initialized before `init()` runs. Otherwise the adapter guard and the visibility check disagree. I should also look at how the refill clears the lists before re-adding, since that decides whether a type can really drop to zero. A test should open the sheet with one type missing, refill it so that type gains questions, and check there is no crash and the section appears with the right cells. It should then refill so a previously filled type has none, and check its title and grid are gone. Finally, it should check that the other sections keep their counts.